The new-user video reward dialog claims the reward from the server as soon as its video ad loads, before the user has tapped anything or watched the video. The claim should wait until the user taps the reward button and finishes watching. A reward should not be granted for an ad nobody saw.

Today the test opens VideoDialogRewardActivity, checks the award coin text and then only waits for the dialog to finish. It passes because the claim runs as soon as the video ad loads. Nothing ties the server call to the user tapping ll_get_reward_btn or finishing the video. I will wire the claim into the "watched" callback of the played ad, and leave the ad-loaded callback alone so it only loads. Claiming on load is quick, but it credits coins for an ad the user never saw. The coin fields still come in under hidden keys and stay 0, so the displayed rewardCoin and the claim should still work with those values.

The test needs to show the negative case first. After a short wait and an idle of the main looper, the dialog must still be open, and AppServer must have seen no request to /api/reward/video. Then a click on ll_get_reward_btn plays the ad. The test then waits for isFinishing and checks the user's coins are 200.